The screen holder base class `BaseScreen2` has a vague name. Its fragment parameter is typed with the unclear `androidx.fragment.app.j_2`. Both make `AccountSettingsDelegate` and its sibling holders hard to read.

The holders should extend a clearly named binding-holder base class and take a plain `androidx.fragment.app.Fragment?`. Behaviour should stay exactly as it is.

`AccountSettingsDelegate` extends `BaseScreen2<DetailBinding>` and passes it the proxy, activity, fragment and binding. The fragment is declared as `androidx.fragment.app.j_2?`, a name that says nothing about what it is. The base class is being renamed to `BindingHolder`, which describes what it actually does: it holds a view binding for a screen. Every subclass has to follow. Here that means swapping the import and the supertype, and retyping the fragment parameter as `androidx.fragment.app.Fragment?`. I keep the fully qualified form this file already uses and leave the constructor arguments and their order as they are.

The same edit lands in many holders across `app.account`, `app.returns2`, `app.screens`, `checkout2`, `connection` and `credits`. A blanket rename is cleaner than adding a typealias, which would keep the old names alive. The `BaseScreen3` import stays. Probably other files, such as the base class itself and any factories passing the fragment, also need a look. A full compile of every module is the real check. An instrumentation test that builds a holder with a real `Fragment` would confirm it binds unchanged.